The data-binding implementation classes for the register screen and several other screens compare variable and field ids against hard-coded integers: 1 for the view model and 0 for "whole object changed". These numbers only hold as long as the project's generated id table assigns them that way. If another bindable variable is introduced, or the ids are renumbered, setVariable can quietly reject the view model and LiveData updates can stop refreshing the views. The binding code should follow the project's id table instead of assumed numbers.

Right now ActivityRegisterBindingImpl's setVariable only accepts a variable when the id equals the literal 1, and setViewModel calls notifyPropertyChanged(1). The three LiveData change handlers, for auth code, phone and password, mark their dirty bits only when fieldId is the literal 0. The comments in the file even say "variable id 1 is the viewModel variable" and "LiveData reports field id 0". So the file depends on an assumption about how the BR id table is laid out. Nothing checks that assumption, and a renumbering breaks binding silently instead of failing the build.

The fix is to import com.ellanix.wallet.BR and compare against BR.viewModel and BR._all. An alternative is to keep the literals and add asserts or comments, but that still breaks when ids shift. Referencing the constants lets the compiler follow the real table. The same pattern appears in the select-avatar, modify-phone-success, trade-list, set-up-new-password and validate-new-phone bindings, so I'll apply the identical replacement in each. Other binding classes in the project probably need a look for the same literals.

Behaviour should not change as long as BR.viewModel is currently 1 and BR._all is 0. The rest of each method, including the dirty-flag masks like 0x1L, 0x2L, 0x4L and 0x8L and the rebind calls, stays as it is. The stale comments that cite the numbers could be reworded. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that posting a value to the phone LiveData updates the bound view.